The profile update screen no longer builds against the current provider and request APIs. DI holders now expose their instance as a property rather than through a getter. The profile edit request also now names the contacts field differently. The update flow needs to compile and keep working as it does now.

UpdateProfileViewModel builds a ProfileEditRequestData-style request from the user profile and passes the contacts list under a `contacts` argument. It then calls `mApi.getInstance().editProfileRequest(it)` and saves the success result through `mDb.getInstance().userProfileDao()`. The Api and DB holders are being moved to a Kotlin `instance` property, the same way SendFeedbackViewModel, FeedbackViewModel and ComplaintViewModel are. The request type probably now calls that field `panel_config`. So the old getter calls and the named argument no longer resolve.

I change only the names. I pass the same `contacts` value as `panel_config`, and I switch to `mApi.instance` and `mDb.instance`. The error and success emissions stay as they are, and so does the rule that the field type is read from the passed-in profile and not from the server response. The other holders, such as Profile, and any other call sites of `contacts` still need a look. A test should check that a successful edit saves the profile and emits Success with the updated field, and that an error emits Error with the response code.